The vaccination dashboard re-shows the dose info and first-dose confirmation bottom sheets through fragment manager calls with opaque names (n, s, j). Nobody can tell from reading them that they remove a sheet before showing it again. These calls should use the standard, readable FragmentManager and FragmentTransaction API so the code can be understood and maintained.

In VaccinationDashboardActivity, when doseInfoBottomSheet or firstDoseConfirmationSheet is already added, the code runs supportFragmentManager.n().s(sheet).j() and then calls show with the sheet's tag, all inside a try that logs any exception through Logger2.logError. The names hide the intent. Judging by the surrounding flow and by the same pattern in MyConsultSlotActivity and SelectProfileListForVaccinationBooking, this means starting a transaction, removing the sheet and committing before show is called again. I am rewriting it as beginTransaction().remove(sheet).commit().

I pick commit, not commitAllowingStateLoss or commitNow. Here it replaces j, and in the sibling activities j maps to commit as well. PackageDetailsActivity is the exception: there j becomes commitAllowingStateLoss, so the mapping needs care at each site. The isAdded guard and the try/catch stay the same, so a failure during state saving is still logged and swallowed. The other activities get the same renaming pass, covering back-stack pops, counts, replace and add. A test should check that re-showing an already added sheet leaves one visible instance under the expected tag.